The composer wrapper exposes its applier through two public fields, a and applier, typed as the plain Compose Applier. The app code that reads these fields expects the applier under its own type and member names, so those call sites do not line up. Both fields should hold an applier of the expected type that still forwards every call to the composer's real applier.

Today the s_2 constructor stores real.getApplier() directly into both a and applier, declared as Applier<?>. The app files probably check or cast these fields against the package's own applier type, so handing them the raw Compose applier does not satisfy them. I plan to retype both fields as e_2 and build one e_2 in the constructor around the real applier, so a and applier stay the same object as before. e_2 is only a thin subclass of a forwarding base that passes each Applier member (getCurrent, down, up, insertTopDown, insertBottomUp, remove, move, clear and the begin/end change hooks) to the real one, so behaviour is unchanged. The cast from Applier<?> to Applier<Object> is unchecked but harmless under erasure.

The getApplier() override still returns the real composer's applier, because that is the Composer contract and Compose itself calls it. The trade-off is identity: the fields are no longer the same object as getApplier(), so any code that compares them by reference still needs a look. With a class named Applier now in the same package, I fully qualify the Compose type and drop its import to avoid confusion. A test should check that a and applier are the same e_2 instance, that calls on it reach the real applier, and that getApplier() still returns the real one.